The pending-change merge in LambdaDispatcher builds its lists through the opaque helpers m7.o_2.H and m7.o_2.G. Their names say nothing about what they do, so the merge logic is hard to read and check. The project is also moving these call sites over to the standard Kotlin collection functions. This path should follow the same convention and keep the same behaviour.

The merge step reads the current pending value. If it is null, the incoming changes are used as is. If it is a Set, it is paired with changes into a collection via m7.o_2.H over a Set array. If it is a List, changes is appended after being wrapped by m7.o_2.G. Anything else reports "Unexpected notification" and throws. The helper names are unclear, but by their use, H turns an array into a list and G wraps one element. kotlin.collections.CollectionsKt.listOf covers both through its vararg and single-element overloads. That lines up with the other call sites, where o_2.H becomes listOf and o_2.R becomes throwIndexOverflow.

I keep the branch structure and the compareAndSet retry as they are. Only the list builders change. One thing to watch is that listOf(changes) has to bind to the single-element overload, so that plus appends the Set as one element and does not spread it. Tests should check three cases: a Set followed by another Set yields a two-element list, a List followed by a Set grows by exactly one element, and an unexpected pending type still throws.